On several "Me" screens (my seek-help orders, my help, and the cash withdrawal record), pulling the list down to refresh while the request fails leaves the refresh spinner turning forever. The user also gets no sign that anything went wrong. They cannot tell a slow network from a dead one, and the screen looks stuck. When such a refresh fails, the spinner should stop and the user should see the usual network-error message.

Separately, the check on the saved invitation-code picture only confirms that an image file exists with some width. It should also confirm that the picture actually contains the drawn code and is not a blank page.

Today the error branches in UserPresenter's subscriptions do only two things: call mView.showLoading(false) and log the throwable. showLoading probably only deals with the screen's loading fragment, which covers the first load. The SwipeRefreshLayout a user starts by pulling is never told to stop. No message reaches the view either, because the contract's onError is never called from these handlers. A failed pull therefore leaves the spinner running and the screen silent.

I considered stopping the spinner inside showLoading(false). I decided against it because that call also runs on the success path and serves a different purpose. The error path needs its own signal that carries the message. So each of these failure branches in UserPresenter will also call mView.onError(ToastUtils.NETWORK_ERROR). Each affected screen's view implementation then handles it by showing the toast and calling setRefreshing(false) on its refresh layout. MyHelpActivity's view gets that override. MySeekHelpActivity and CashRecordActivity probably need the same, and I still need to check how each of them wires its refresh layout and presenter view. Reusing the existing NETWORK_ERROR constant keeps the wording the same as elsewhere and gives the test a value to compare against.

For the test, I need a believable pull-down under Robolectric. A real swipe gesture is awkward to drive, so MeRun.pull sets the layout refreshing and then calls its OnRefreshListener directly, reached by reflection through mListener. That matches what the widget does after a real drag. failedPull takes the screen and the endpoint name. It first waits until the screen's loadingFragment is no longer added, so the initial load cannot be confused with the refresh. It then arranges for the next call to that endpoint to fail, pulls, waits for isRefreshing to turn false, and checks that AppRun.lastToast() equals NETWORK_ERROR. The wait message names the screen's class, so a failure points at the exact screen. The test walks through all three screens from the Me tab. The cash record screen is reached through the balance and cash screens, the way a user would.

One edge case is the order of events on a screen that starts refreshing while the first load is still running. That is why I wait for the loading fragment to go away first. Another is that the toast check reads only the last toast. Because the failure is forced right before each pull, a stale toast from an earlier screen would be replaced by the new one if the fix works.

For the invitation code, the current assertion that the width is greater than zero passes for any decodable image, including an empty canvas. I suspect Robolectric's default graphics mode does not really rasterise drawing. Running that test under GraphicsMode NATIVE makes the bitmap hold real pixels. Then I can scan the saved image and require at least one pixel whose low byte (the blue channel) is under 0x80, which means something dark was drawn. The assertion message states the intent: the picture holds the code, not a blank page. The existing check that the last broadcast's data is the saved file's Uri stays in place.

A related paging case, a refused page of orders being requested again after scrolling back and forth, is covered in the orders tests. That keeps this file focused on the refresh spinner and the saved picture.